The CenterTokenUseCase factory in app.di and its sibling use-case factories are written against unclear types (Jd.b_2, Kg.a_2, Jd.e_2). They also reference UseCaseModule without saying where it comes from. This makes them hard to read and likely to break the build. They should be expressed in terms of Dagger's standard factory, provider and precondition types, with UseCaseModule resolved from its real package. Behaviour should stay the same.

Today CenterTokenUseCaseFactory implements Jd.b_2, holds a Kg.a_2 as providerProvider, and routes the module result through Jd.e_2.checkNotNullFromProvides before casting to CenterTokenUseCase. From how they are used, these three names are probably the Factory interface, a Provider, and Preconditions, but the names themselves say nothing. UseCaseModule.INSTANCE is used unqualified, and the class sits in app.di. So it probably does not resolve unless the module lives in the di package and gets imported. I will switch the class to dagger.internal.Factory, the field, constructor and create to javax.inject.Provider, and the null check to dagger.internal.Preconditions. I will also import di.UseCaseModule. I will use fully qualified names rather than imports for the Dagger types so each use is explicit, and I will keep the raw types as they are. Adding generics would spread beyond this edit.

The same mechanical change has to land in every sibling factory: Contact, ChildList, ClassEdit, ClassCreate, CdnGlobal, ClassDelete and the rest. The get() override still needs a look, to confirm it calls providerProvider.get() in a way that works with javax.inject.Provider. A test should pin two things. provideCenterTokenUseCase should return the module's result for a given CenterTokenUseCaseImpl. A null from the module should still fail in checkNotNullFromProvides.